The sync code uses naming that breaks Java conventions. Examples are a local variable named exactly like its type (KVSItem KVSItem), a misspelled constant, an uppercase-leading local Uri, and an m-prefixed parameter. Clean these names up so the code reads clearly, without changing sync behaviour.

In the sync service's data-sync path, the local Uri built with UriTool.addCallerIsSyncAdapterParameter from SBrowserContract.SBrowser_INTERNETSYNC_URI is named SBrowserInternetDataUri. That capitalised name looks like a class or constant. I rename it to internetDataUri and update its one use in the content resolver query. The same kind of cleanup covers the abstract sync adapter. There, locals and parameters named KVSItem shadow the type name, so KVSItem.getID() is easy to misread as a static call. The constant DELIMTER is misspelled, and getLastSyncTime takes an mSyncAdapterName parameter whose m prefix wrongly suggests a field.

These are pure renames. For the adapter's parameters and locals, I need to catch every reference inside each method body so nothing silently resolves to a field or the type. DELIMTER probably has uses further down that must become DELIMITER too, and I still need to check other files for any reference to it. The compiler catches misses. Existing sync tests should pass unchanged, because query arguments and stored keys stay identical.